The public field in ProgressPainterImp that sets the length of each dash in the progress stroke is misspelled as "dashWith". Anyone configuring the dash pattern has to use the typo. The field should be correctly named "dashWidth", to match the neighbouring dashSpace, so the API reads clearly.

ProgressPainterImp exposes public fields for the dash pattern: dashWith, defaulting to 4, and dashSpace, defaulting to 8. They are read once when the DashPathEffect is built on progressPaint. The comment there notes that changing the fields later does not update the paint. The only defect is the misspelled name. Behaviour is fine, so the fix is a plain rename to dashWidth, with the DashPathEffect construction updated to read the new name. The default of 4 and the read-once behaviour stay the same.

Because the field is public, the rename breaks any caller that references dashWith directly. I could keep a deprecated alias, but two public fields for the same value would drift apart, since only one is read. So I'll rename outright and fix every reference in the project, which probably includes other painters or setup code that set the dash length. A search for "dashWith" across the codebase is needed. A test could check that the paint's path effect is built from the dashWidth and dashSpace values.